The multiday time-off screen builds its "add bookings" create-or-apply request through the general booking request factory, while the message handler for the same screen uses the time-off request factory. The screen should build its request the same way, from the time-off factory, so both paths stay consistent.

Right now MultidayTimeoffFragment, when the user submits, shows the overlay and puts a RequestData entry into objRequests built by BookingRequestFactory.buildBookingCreateOrApplyRequest. It passes sourceRows, timeoffDetails, the "collection-modification-option:add" urn, null, and the adapter's launchDarklyConfigUtil. The message handler for this flow is being switched to TimeoffRequestFactory.buildBookingCreateOrApplyRequest. Keeping the fragment on the other factory would leave two builders for one request, and they could drift apart.

My fix is to swap the import from request.BookingRequestFactory to timeoff2.TimeoffRequestFactory and call the same method name with the same arguments. I am not writing a new helper. I still need to check that the time-off version takes this argument order and accepts null where the handler passes str2. It should return a type that objRequests can hold. The X-Is-Multiday and X-User-Uri headers stay as they are. A test should pin down that the fragment's add request matches what the handler builds for the add case.